On the volume "see all" search results screen, paging stops for good after any failure. This happens when a later page fails on the network, when the server returns an error status, or when the device is offline at the bottom of the list. A price of "null" also breaks the page. The user should be able to scroll to the bottom again and load more, and one bad price should not stop the other tiles from rendering.

Right now `scroll` is cleared before a page request so that repeated bottom events do not start duplicate requests. Only a successful page sets it back to true. So a null result, a non-success status, or a JSONException (a network error probably gives "") leaves it false forever. When offline, nothing is sent, yet `scroll` stays false, so paging is dead there too. Separately, `Float.parseFloat` on a price like "null" throws inside the render loop and probably aborts the rest of the page.

I'll give every failure path a shared `pageFailed()` helper. It removes the "Loading..." text and re-arms `scroll` only after the shorter list is laid out. Otherwise the clamped scroll position would trigger another request immediately. The offline branch can set `scroll` back right away, but only while there is a next page and `doPagination` holds. Each coin parse gets its own NumberFormatException catch, leaving that price blank.

The test serves one good page and one page with a "null" price. It should check that the tiles still render, for example that "Hero 5" and "8 coins" show. It should also check that paging works again after being offline and after a failure.